The shared bitmap font, which every screen uses to draw its text, is exposed on GameConfig as `frameSprite`. That name suggests a frame or border image rather than a font. A reader who meets `GameConfig.frameSprite.drawString(...)` in PageGrid's page title or level numbers, or in the HUD and button labels, has to stop and work out that it is the text renderer. The field should be renamed so its name says it is the font, and every caller should be updated to match. Rendering must not change.

In PageGrid, the page title (`StageState.getText(2)`) and each box's level number are drawn through `GameConfig.frameSprite`. The code calls `setPalette(0)`, then `drawString`, and positions the text with `getStringWidth` and `getStringHeight`. The same object is used the same way in GameScreen's pan hints, the bottom bar buttons, ResultLabelLayout, CardGridPanel and ChoiceBar. Because the name does not say what the object is, centring code like PageGrid's is harder to read than it should be. I want to rename the field in GameConfig to `font` and update each use. I could add a second field or an accessor next to the old one, but that leaves two names for one object, so a plain rename is cleaner.

This is a purely mechanical change. Every argument, the palette index, and the positioning arithmetic must stay exactly as they are. That includes the precedence where minus binds before `>>`, which halves the free width in PageGrid's title placement, and the `- GameConfig.levelNumberLift` offset on level numbers. Any leftover `frameSprite` reference anywhere in the project will fail to compile, so I need to search for all of them, including height-only uses such as CardGridPanel's height calculation. I should also check whether the font is loaded or assigned under the old name somewhere. There is no behaviour to test. A successful build, plus a visual check that the page titles and level numbers still sit where they did, is enough.